The EventBus messages are holder classes with vague names: CountHolder, IndexHolder, TextHolder and EmptyHolder. Reading a post call does not tell you what happened or who listens for it. I want every event type named for the change it reports, so the code explains itself.

The daily verse detail activity posts a `CountHolder(1)` at the end of its creation path, right after `updateTaskProgress(1, 4)`. Elsewhere, reading posts `CountHolder(3)` and prayer posts `CountHolder(2)`. These all seem to drive the home screen's counts, but the name `CountHolder` only says it carries a number. The same vagueness affects `IndexHolder`, which the devotion and prayer detail screens post on teardown, and `TextHolder`, which carries a marker kind or `"image"` for the sidebar counts. I am renaming them to `HomeCountEvent`, `FavoritesChangedEvent` and `SidebarCountEvent`, and `EmptyHolder` to `SubscriptionChangedEvent`.

This is a rename only. The integer payloads and the places that post stay the same. In this activity only the import and the one post call change. The subscriber `onEvent` methods probably take these types as parameters and still need to be updated; a missed one would fail to compile. A test should check that the home screen still refreshes its counts after each post.